In the MainActivity tests, the path to the sample unpacked image is written out separately inside each test that checks it. The duplication invites drift if the asset name changes. The tests should share one definition of that image file, with their behaviour unchanged.

Right now both firstRunUnpacksImagesOnce and failedUnpackIsRetriedOnNextStart build their own File pointing at AppData.DIR plus "images/T01-Anterior-Drawer-Test001.jpg". If the asset name or folder ever changes, both copies have to be edited, and missing one would leave a test checking the wrong file. Any other test that later wants this image would copy the path a third time.

I'll hoist the file into a private final field on MainActivityTest and drop the two local declarations. A field initializer is enough. It doesn't need to go in the @Before start method, because constructing a File only stores the path and touches nothing on disk. That stays true even though failedUnpackIsRetriedOnNextStart calls AppData.clear() before using the file. This assumes AppData.DIR resolves to the same value when the test class is built as when each test runs, which I should check. Neither test's assertions or logic change; this is purely a refactor.